The crash log manager hard-codes every path under /sdcard/Android/data/ plus the editor package name. The crash handler records crashes into its own log directory. When the app's external cache lives anywhere else, for example under a different storage root or in a test environment, the manager looks in the wrong place. It misses the recorded crash, zips nothing useful and clears the wrong folder. The crash, flowlog and glue log locations should follow the same folder the crash handler writes to, so a crash from the last run is found, reported and then cleared at the next start.

Today CrashLogManager builds CRASH_DIR, CLEAN_DIRS, CRASH_DIR_LIST and CRASH_ZIP_PATH by concatenating "/sdcard/Android/data/", MediaApplication.getEditorPackage() and fixed subfolders. None of that is tied to where a crash actually gets written. The crash handler records through LogPath, so whenever LogPath.getDir() does not resolve to that literal sdcard prefix, the two disagree. hasPendingCrash and the zipping then see an empty or missing crash folder. UNCAUGHT_EXCEPTION_FILE inherits the same mismatch through CRASH_DIR.

I want a single source of truth, so I derive everything from LogPath.getDir(). Its parent is the app's external cache folder, and the parent of that is the app's data folder. The crash folder and crash.zip hang off the cache folder. files/keyfiles/flowlog and qme_glue/logcat and qme_glue/log hang off the data folder. I considered rebuilding the sdcard string from the application context instead. That would still be a second, independent guess at the location, and I would rather anchor on the folder the crash handler really uses. The relative layout stays exactly as before, so I keep the CLEAN_DIRS and CRASH_DIR_LIST semantics. I append "/" after getParent(), because File.getParent() drops the trailing separator. The derivation assumes LogPath.getDir() points one level below the cache folder, and that it is valid at class initialisation time. I should confirm that LogPath is usable that early, and that its directory really sits inside the cache folder. MediaApplication's import may become unused here; that still needs a look.

A test should crash a thread through the app's handler and assert hasPendingCrash. It should then start the app and check that the backend receives a zip containing dayi_uncaught_exception.txt with the exception message. Finally it should check that CRASH_ZIP_PATH is gone and no crash remains pending.